The end-of-tournament summary state in Settings is stored under misleading match-era names: rallyCount, wins, sideChanged and lastServe. They actually hold experience gained, round reached, whether the tournament concluded, and the last tournament's id. Rename them so readers and tests stop misinterpreting what is stored.

Right now RankingManager.applyMatchBonus writes the experience just earned through setRallyCount and the match index through setWins. MatchCompleteRunnable records whether the run concluded via setSideChanged and stores currentBracket.getYear() via setLastServe. CalendarTab reads all four back to build the summary dialog. The values are correct, but the names and their Italian comments describe tennis rallies, set winners and serves. Anyone reading the code, or an assertion like assertEquals(experiencePoints, getRallyCount()), has to rely on side comments to know the real meaning. I'll rename the fields, accessors and comments in Settings to experienceGained, roundReached, tournamentConcluded and lastTournamentId. I won't add parallel aliases, because keeping the old names alive would preserve the confusion.

Behavior must not change. The defaults stay 0, 0, false and 0, and the meaning of "id 0 means nothing to report" is kept. Every caller has to move to the new names: CalendarTab, MatchCompleteRunnable, RankingManager, and the tests in RankingManagerTest, TournamentHandlerTest and CalendarTest. Other callers probably exist and need a search. The tests should keep asserting the same values: the experience from LevelTables.experiencePoints, and the round index (2 after swapPlayers at index 2) under the new getters.